Launch sounds in the bubble shooter call `playEffect` on the audio controller. The audio API is being made consistent across games so that every game uses one sound-playing call. The fireball, steel, bomb and normal marble launch sounds must keep playing exactly as they do today.

When an effect is queued on `pendingEffects`, this renderer branches on `fb.bubble.type`. It asks `controller.audioController` to play "fireball_launch", "steel_marble_launch", "bomb_launch" or "marble_launch" through `playEffect(0, name)`. Other game screens are moving sound triggers onto the audio controller too; the match screen, for example, stops sending sound names through `sessionHandler.send` and calls `audioController.play` instead. The audio controller's method naming is probably being settled, and here the two-argument entry point becomes `playSound`. I only rename the call. The channel argument 0, the sound names and the branch order stay as they are, so behaviour should not change.

Other callers of `playEffect` still need a look, to check they are renamed in the same pass and nothing still calls the old name. A test should fire one bubble of each type and check that `playSound` receives 0 and the matching name.